The swipe-to-delete setup in AddMaterialReturnActivity calls single-letter methods (`z`, `o`, `k`, `u`, `a`, `b`, `c`) on `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge`. It is unclear what these mean, and they probably don't match the swipe library's named API, so the screen may not build. The red 70dp "删除" item and tap-to-delete should work as intended, written in readable calls.

In `onCreateMenu` the item's width, height, background and text colour are set through `z`, `o`, `k` and `u`, and it is attached with `rightMenu.a`. Only `setText("删除")` already uses a readable name. In `onItemClick` the bridge gets `a()`, `b()` and `c()`. I map these to `setWidth` (dp_70), `setHeight` (MATCH_PARENT), `setBackground` (red_FF0014), `setTextColor` (white), `addMenuItem`, and `closeMenu`, `getDirection`, `getPosition`. I keep the same arguments and order so the menu looks the same. The two getter results are thrown away, as they are today. I leave them in rather than change what the handler does in this pass.

The deletion that follows is unchanged. It still removes the cart entry by key while the item is still in the adapter list, and its comment explains why that order matters. The same swipe setup in AddOrderActivity, MaterialInActivity, EditMaterialInActivity and EditMaterialActivity needs the same rename, and the SmartRefresh imports elsewhere probably need a look too. A test should swipe a row and check that one red 70dp "删除" item with white text appears. Tapping it should close the menu and remove exactly that row's entry. The last row is a useful case to cover.